The shared BindingViewHolder base class now exposes its view binding as a property and names its binding-class constructor parameter differently, so the two adapters in CPZoneLovePrivilegeView no longer compile against it. The bubble list and the love-level list in the CP zone privilege view need to be brought in line with the base class's current API so the module builds again. Nothing visible should change: bubble rows still show "使用中", "已获得" or "去获得" with the same colours, badges and selection state, and level rows still render the same.

Right now both adapters in this view reach their row views through holder.getBinding(), and both view holders, BubbleViewHolder and LoveTagViewHolder, pass their generated binding class to BindingViewHolder under the named argument bindingClass. The base holder now exposes the binding as a Kotlin property named binding, and its constructor parameter for the binding class is named subclass. Named arguments in Kotlin must match the parameter name exactly, so both holder declarations fail to compile. The getBinding() calls probably fail too, unless the base class still keeps a Java-style getter around, which needs a look.

The fix is to call holder.binding wherever getBinding() is used: the bubble adapter's run block and the three places that set root.isSelected, and the level adapter's run block. I also pass the class under subclass in both holder constructors. I could pass the class positionally and skip the name, but context is already passed by name and keeping both arguments named matches the base signature and reads clearly. Renaming the base parameter back would undo the shared change and break its other callers, so I only adapt this file. Other subclasses of BindingViewHolder elsewhere in the project probably need the same update and still need a check.

Behaviour must not change. The recycling resets stay as they are: the click listener is cleared, the text colour and badge are reset, and isSelected is set in every branch so a reused row never keeps stale state. A test, or a manual check, should confirm three cases. A bubble in use shows "使用中" and is selected. An accomplished one shows "已获得" with the tag background. A VIP-only bubble seen by a non-VIP user shows "去获得" and is not selected, including after a row is recycled from one state to another.